When SimpleFTP publishes files whose names contain non-ASCII characters, such as Chinese titles, the names reach the FTP server garbled. File names should travel on the control connection in the CMS's configured charset, so published files keep their intended names.

The CFtp constructor creates an Apache Commons Net FTPClient, connects to host:port, and checks that the reply code is below 400. It never sets a control encoding, so FTPClient falls back to its default. Any file or directory name sent in a command gets encoded that way. For a CMS whose content and file names are in some other charset, non-ASCII names arrive mangled on the server.

The fix is to call setControlEncoding with Config.Charset before connect, because the encoding has to be in place before any command goes out. Using the project-wide charset keeps FTP names consistent with how the CMS stores them, and avoids adding a separate setting. It only affects names on the control channel. File contents are handled by the data connection and the transfer type, so they are unaffected. A test should store a file with a Chinese name against a server using the same charset and check that the listed name matches.